Tests for the main tabs screen have no easy way to reach it. They would have to start at the launcher, wait out the splash, fill in and submit the sign-in form, and wait for the server's reply before the tabs open. Every such test would repeat those steps. The test device helper should offer a single call that signs in with a given email and password and returns the opened tabs screen. Separately, screenshots sometimes capture a screen before pending main-thread work has run. Screenshots should show the settled screen.

The Device test helper can already launch the app, start the next activity with next, run the looper until a condition holds with idleUntil, and take screenshots with shot. A TabsActivity test has to sign in for real against the local SnappServer, so I want one static signIn(email, password) that returns a TabsActivity. It launches the splash and advances the main looper by a second so the splash hands off to the sign-in screen. It then starts the SignInActivity and fills the email and password EditTexts. I click signin and wait until something is started. The splash delay probably matches how long the splash screen waits, and I still need to check that. The sign-in request runs in the background, so a single idle() would return before the reply arrives. That is why I use idleUntil on peekNextStartedActivity being non-null and not a fixed wait. If the server rejects the credentials, no activity starts and idleUntil simply stops after its 500 iterations. The cast in next would then surface the failure.

shot currently draws the decor view straight away. Tests that click a row and then shoot can catch half-applied UI. Idling the main looper at the top of shot settles queued work first. Doing it in the helper is cheaper than adding an idle call to every test. The new TabsActivityTest exercises both: it signs in as a known user in @Before and takes "overview" and "ring" shots.